The notice "has new" response still maps onto a NoticeHasNew type that the notice domain no longer exposes. That type now lives in the app.notice2 package, which the repository interface and use case also use, and its constructor parameter is named differently. The response should map cleanly onto it again so the data module builds.

Right now NoticeHasNewRes imports NoticeHasNew from the notice package. Its mapToDomain constructs it with a named argument, isHasNew. NoticeRepository in tl and the use case both import NoticeHasNew from app.notice2, and so does the notice repository implementation. So the model this mapper produces no longer matches what fetchNoticeHasNew is declared to return. Also, the domain constructor's parameter is now noticeHasNew, so the named argument isHasNew won't resolve. I'll point the import at app.notice2.NoticeHasNew and pass noticeHasNew = isHasNew. I'll keep the named argument instead of switching to a positional one, so the code stays readable if the class later gains more fields.

The serialized side stays untouched. The field is still @SerialName("has_new"), and a missing field still decodes as false, as the KDoc says. A test should check three cases. A payload with has_new true maps to noticeHasNew true. A payload with has_new false maps to false. A payload with no has_new field maps to false.